The main activity's native code is harder to read and maintain than it needs to be. It is full of throwaway locals that only feed the next line, redundant casts, a manual index loop where a for-each would do, a formatting helper that builds an array copy just to format one byte, and an unused variable whose comment claims it checks that the scanner SDK is present. The file should be tidied into plain, idiomatic Java with identical behaviour: the same scanner payloads, status codes and update-check messages. That way future changes to the scanner and update paths are easier to review.

Right now the scanner callback builds its JSON payload into a local called `sb`, which reads like a StringBuilder but is a plain String, and the lambda posted to `runOnUiThread` captures it under that name. The update check in the APK validation path copies `archive.packageName`, `versionName` values and `Build.SUPPORTED_ABIS` into locals that are used exactly once, and the ABI check reads `Build.SUPPORTED_ABIS` into two separate locals. None of this changes the result. It just makes each branch longer and makes the message strings harder to see.

Several casts do nothing. `call.argument("path")` is generic in its return type, so casting to String is noise. The `(long)` casts on `versionCode` are redundant because an int widens to long on assignment anyway. In `getSigningHashes` the loop caches `signatures.length` and indexes manually, when a for-each over `Signature` says the same thing. In `toHex`, `Arrays.copyOf(new Object[]{it}, 1)` gets passed as the varargs array. Passing the byte directly boxes it to a Byte in the same way, so `%02x` still prints the unsigned value, and -1 still gives "ff". With that gone, the `Arrays` import becomes unused and can go.

The one change that needs care is the `testAction` local in the scanner support check. Its comment says it touches `BarcodeManager` to prove the SDK is there. But `ACTION_START_DECODE` is probably a compile-time String constant, and if so javac inlines it, so the line never loads the class at all. The very next statement, `createBarcodeManager()`, does reference the SDK. If the class were missing, the failure would probably surface there and be caught by the same try, leaving status at "SCANNER_ERROR". I want to confirm the constant is a static final String literal before I drop it. If it is not, removing it could shift where a missing-class error appears, though it should still fall into the same handler. I'd rather not keep a line whose stated purpose it may not serve, so after that check I'll remove it.

I'm not restructuring any logic. The if/else chain in the APK check stays as it is, and so does the comparison `archiveCode <= installedCode`, which means equal codes still give APK_DOWNGRADE. The ABI loop still breaks on the first shared ABI, and every message string keeps its exact wording. A larger reshuffle, like early returns or a separate message builder, would be tempting, but it would make this harder to review as behaviour-neutral.

The same tidy-up goes through nearby classes. `BackPressedDispatcher` gets typed `List<BackPressedCallback>` and `CopyOnWriteArrayList<AutoCloseable>` fields, so its casts and explicit Iterator disappear. Its test can then add lambdas without the `(AutoCloseable)` casts. Listener parameters in the device info plugin get meaningful names, and a redundant `super()` in `MutableExtras` goes. Anything else that reads those dispatcher fields probably still compiles, since raw-to-generic is source compatible, but I'll build to be sure.

Tests should pin down that nothing observable moved. For `toHex`, that means 0 gives "00", 15 gives "0f" and -1 gives "ff". For the update check: a wrong package gives APK_WRONG_PACKAGE with the same text, equal version codes give APK_DOWNGRADE, and an APK whose ABIs don't intersect `Build.SUPPORTED_ABIS` gives the same comma-joined message. Signing hashes should still be 64 lowercase hex characters per signature. The existing dispatcher test should still close both listeners, in order, even when the first one throws.